The MyPlaceMessage class and its sibling message classes depend on a protobuf-lite runtime whose types and methods have short, unclear names such as cq, ae, w, fg and do_. That makes the code hard to read and keeps it on a runtime the rest of the project is leaving. It should build against the standard com.google.protobuf lite API, with readable type and method names. The wire format, field presence handling, size accounting and parse error behaviour must stay exactly as they are, so stored and exchanged data keeps working.

MyPlaceMessage has two optional fields, tracked by presence bits in `a`: field 1 is an int32 in `b` and field 2 is a string in `c`. `writeTo` emits each field only when its bit is set and then writes the unknown fields. `getSerializedSize` adds up the same pieces and memoizes the total. `dynamicMethod` handles the lifecycle cases. Its MERGE_FROM_STREAM case reads tags in a loop: 0 ends input, 8 is the varint field 1, and 18 is the length-delimited field 2. It wraps parse and I/O failures in a RuntimeException, and it builds the parser lazily with double-checked locking on a volatile field. All of this goes through the short names: `cq` as base class, `ae` for output, `w` for input, `ca` for the registry, `da` for the method enum, `do_` for the parse exception, `ct` and `fg` for the parser.

The problem is only the vocabulary. Every one of those types and calls has a direct counterpart in the standard lite runtime. `ae.b`/`ae.a` become `writeInt32`/`writeString`, `ae.h`/`ae.b` become `computeInt32Size`/`computeStringSize`, `w.a`/`f`/`j` become `readTag`/`readInt32`/`readString`, `do_.a(this)` becomes `setUnfinishedMessage(this)`, and unknown fields use `writeTo` and `getSerializedSize`. I rename types and methods one for one and leave the control flow alone.

I could instead regenerate the class from a .proto definition. That would probably rename the fields `a`, `b`, `c` and reshape the builder. Other code, and the message-info lookups by field name that sibling classes mention, may rely on those names, so a mechanical rename is the smaller and more predictable step. `MethodToInvoke` and `DefaultInstanceBasedParser` need no imports. Once the class extends `GeneratedMessageLite`, they should resolve as nested types of the base class, as the sibling classes already assume. `usingExperimentalRuntime`, `writeToInternal` and `memoizedSerializedSize` keep their names and should still come from the base class. That is worth confirming when it compiles.

Behaviour has to stay the same in the details. The string in tag 18 is still read before its presence bit is set, so a failed read leaves field 2 marked absent. A null extension registry still throws NullPointerException before any input is read. A plain IOException is still turned into an InvalidProtocolBufferException that carries the unfinished message, then wrapped in RuntimeException. Negative int32 values must still encode as full-width varints, and the size methods must agree with what the write methods emit, so memoized sizes stay correct.

This file is one of several. ViewpointInfo, EarthFeedEventLog and LayerStyleProto need the same treatment, and LayerStyleProto's `dn` list type becomes `Internal.ProtobufList`. Static helpers such as `fromBytes` need their `throws` clauses and `parseFrom` receivers updated. MyPlaceMessageBuilder probably extends a builder type from the old package too, so it still needs a look. The build must also depend on the standard protobuf-lite artifact. Once the old package is unused, it can go.

A test should pin the wire format. Serialize a message with both fields set, including a negative int32, and compare the bytes to a fixed encoding. Check that `getSerializedSize` equals the written length. Check that parsing those bytes gives the same field values and presence, and that an unset field is left out. Check that an unknown field round-trips unchanged. Check that truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException.